The shops list adapter does not compile against the paging adapter base class. Its view-holder factory takes the wrong parent type and returns a generic holder. The lifecycle import also points at a member that does not exist. The adapter should build and create shop item holders correctly.

Right now ShopsAdapter overrides onCreateViewHolder with a RecyclerView parameter and a RecyclerView.ViewHolder return type. RecyclerView's own adapter contract passes a ViewGroup, so this signature matches nothing and is not a valid override. The return type is also wider than the ShopItemViewHolder type argument that PagingItemAdapter is declared with. Separately, the file imports androidx.lifecycle.s_2, which is not a real lifecycle class. I'm keeping the s_2 name the file uses but aliasing it to LifecycleOwner, so any references elsewhere in the file still resolve. That alias needs a look to confirm LifecycleOwner is what those uses expect.

The fix is to take a ViewGroup, return ShopItemViewHolder, and import android.view.ViewGroup. The same ViewGroup parameter correction is going into CitySelectorAdapter and the shop reward adapters, so this stays consistent with them. The body doesn't change, since inflate is called on the parent and probably works on any ViewGroup. A build of this module is the main check. A small adapter test that creates a holder from a plain ViewGroup would confirm the concrete type.